The team-switch list crashes while binding rows in two cases. One is when an entry in the list is null. The other is when the selected match has no first team. Instead of crashing, a null entry should fall through to its existing empty-row handling. A missing first team should simply leave the captain and vice-captain names unhighlighted, so users can still open and use the list.

In the view holder's bind, I take `list.get(position)` and call `model.updateTeamInfo()` right away. Only after that does the code check `if (model == null)` to hide `tv_already_added` and deselect `cv_data`. A null entry therefore throws before its own null handling can run. The smallest fix is to guard the refresh call with the same null check and leave the existing branch alone. Moving the refresh below the null branch would also work, but it would rearrange more of the bind for no gain.

The captain and vice-captain highlighting compares `getTeam_id()` against `selectedMatch.getTeam1().getId()`. That comparison throws when `getTeam1()` returns null. I'll compare against a `team1` reference with a null check in front, so a missing first team falls into the else branch and both names stay deactivated. That matches the comment's rule that only a team1 player is activated. Where `team1` is declared and assigned in this bind, probably from `selectedMatch.getTeam1()`, still needs a look. The ids stay compared with `==`, as the comment says, and I'm not changing that here.

A test should bind a null row and confirm nothing throws, `tv_already_added` is hidden and the card is not selected. It should also bind a row whose match has no first team and confirm both name views end up not activated.